Across the activities that open the word-card web page or the edit-name dialog, callers pass bare integers such as 0 to SkipUtil.gotoWebActivity and 9 (or 1, 6) to DialogView.setDialogType. A reader cannot tell which dialog layout or navigation mode those numbers select, and a typo would go unnoticed. The calls should say what they mean by name, and their behaviour should not change.

In WordListActivity the word-card lookup builds a bundle with web_url and a web_title of either "字词卡片" or "单词卡片". It then calls SkipUtil.gotoWebActivity(WordListActivity.this, bundle, 0). Both edit-dialog paths get a DialogView from DialogUtil.getDialog and call setDialogType(9). Nothing on the call side explains what 0 or 9 mean. The same literals appear in HwrEngWriteActivity, HandwritingListActivity, NotesDetailActivity, FinishDictationActivity, HwrCustomActivity, PenCalibrationActivity and CommitTeacherCorrectActivity, which also uses 1 and 6.

I'll replace each literal with a named constant owned by the class that interprets it. That means SkipUtil.SKIP_TYPE_WEB_VIEW for 0 and DialogView.INPUT_EDITTEXT_CONFIRM for 9; QUIT and CONFIRM cover 1 and 6 in the other activity. I could have kept a local constant in each activity, but that would scatter and duplicate the meaning. Defining them once beside the switch that reads them keeps one source of truth. Each constant has to hold exactly the old value, so I still need to check the definitions in SkipUtil and DialogView against the branches that consume them. A test, or at least a check, should pin that SKIP_TYPE_WEB_VIEW equals 0 and INPUT_EDITTEXT_CONFIRM equals 9, so the web page and input dialog open as before. Other callers still passing literals probably exist and should be swept too.